The debug-logging helper uses several nearly identical entry points: `d4` for a tag and message, `d3` for a tag, message and throwable, and `d2` for a varargs list. From call sites like `LogUtils2.d4(...)` nobody can tell which overload they are picking or why the number differs. We want the tag-plus-message debug calls across the codebase, this grid wrapper included, to use one self-explanatory, descriptive name, so debug logging reads clearly and new code stops copying the numbered variants.

In this grid wrapper the debug calls go through `LogUtils2.d4` with a tag and message: in `changeFooter` when the footer toggles, in `onItemFocusChanged` when focus lands and there is data, and in `onItemDetached`. The varargs call `LogUtils2.d("BaseGridViewWrapper", "onItemFocusChanged: last=", ...)` is a different entry point, and I leave it alone. The numbered suffixes carry no meaning. The companion `LogUtils` already routes its tag/message/throwable, tag/message and varargs `d` overloads to `d3`, `d4` and `d2`. So the fix is to give these methods descriptive names: `debug` for the tag-based overloads and `debugTaggedParts` for the varargs one. Then every caller is updated in one sweep.

The point is a rename, not a behavior change. I replace `d4(tag, msg)` with `debug(tag, msg)` call for call, and keep tags and message text byte-for-byte so log filters keep matching. Callers with the throwable overload move to `debug(tag, msg, tr)`. I have to catch every caller across the project, including the download, search, login, pingback and user code, or the build breaks. Afterwards a search for `d2(`, `d3(` and `d4(` on `LogUtils2` should come back empty. I should confirm the overload resolution is still unambiguous with `Object msg` parameters. A test can check that `debug(tag, msg)` emits the same output the old call did for a given tag and message.